Two problems show up when moving between screens. Arguments passed when navigating never reach the destination screen, so it opens without the data it needs. Back handling can also misbehave after a fragment's view is torn down and recreated. Both should work reliably.

In BaseFragment, navigate(directions, args) ignores args and calls findNavController().navigate(directions, null). The comment even says the destination opens without them, so any caller that supplies a Bundle silently loses its data. The fix is to hand args straight through to NavController.navigate. It is nullable, so callers that pass nothing behave exactly as before.

The back callback is registered in onViewCreated with the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view: when it goes to the back stack and returns, onViewCreated runs again and adds another callback, while the old one stays registered. Binding to viewLifecycleOwner removes each callback when its view is destroyed. That fits, since the callback uses findNavController and is added per view. The body stays the same: navigateUp, or finish the activity when there is nothing to go up to.

A test should check that a destination receives a passed Bundle. It should also check that after returning to a fragment, the dispatcher holds a single callback from it and one back press goes up exactly once.